When a makeup effect is applied by SKU set, the per-mode lookup of sets for the jewelry, color-cosmetic and lipstick/palette branches goes straight to the SkuSetTemplate loader. Other template lookups, such as fun stickers, are being moved behind a shared effect-template helper, so this path now bypasses the common entry point the rest of the library uses. The wanted outcome is that the SKU-set resolution in the makeup function uses that shared template-access layer for all three beauty-mode branches. The matching behaviour and the thrown errors must stay the same, so that template loading stays consistent and can be changed in one place.

Today, once a matching set id is built, the makeup function picks a loader by beauty mode. For jewelry mode it calls SkuSetTemplate.Loader.loadBasicSets. For color-cosmetic mode it calls loadPatternSets. In the remaining branch, after an UnsupportedOperationException guard on the feature type, it calls loadPaletteSets. Each call passes SkuSetUnit.stripSkuSuffix(skuSetGuid) and false. The code then iterates the returned Pairs and compares pair.first against the raw skuSetGuid.

The need is consistency. Elsewhere the fun sticker template is already being loaded through EffectTemplateHelper.queryFunStickerTemplate instead of SkuTemplateHelper. This function is one of the remaining direct callers of the low-level loader. I will route the three calls through EffectTemplateHelper.SkuSetTemplates, with methods named for what the caller means: getJewelryItems, getColorCosmeticItems and getLipstickItems. I will keep the same arguments, the stripped guid and the false flag. I could keep calling SkuSetTemplate.Loader and only wrap one call, but that would leave the layer half-adopted. Naming the accessors by product category rather than by "basic/pattern/palette" also makes the mode dispatch read more directly.

Edge cases. The helper methods have to return something iterable of the same Pair shape, because the loop casts each element to Pair and reads pair.first. If the helper caches or filters the results, the rule that only the first set whose guid equals the raw skuSetGuid is used must still hold. I still need to check that each helper method delegates to the matching loader: jewelry to basic sets, color cosmetics to pattern sets, lipstick to palette sets. A mix-up there would quietly resolve the wrong product sets. The UnsupportedOperationException path in the third branch stays where it is. Existing imports of SkuSetTemplate and PatternTemplate stay, since other code in the file probably still uses them.

For tests, I would pin down one case per mode: a known skuSetGuid with its suffix yields the same ProductId set as before. A guid with no match should yield no extra entries. An unsupported feature type should still throw.